RefundScreenLambda's two branches call MallRefundContent and RefundSummary with an unclear helper, y_2.t, for changed flags. They also pass no defaults bitmask. The composables now take that extra bitmask argument, so these call sites no longer match them. The lambda should call the standard Compose runtime and match the current signatures, so the refund screen and summary recompose correctly.

Right now RefundScreenLambda switches on kind. Case 0 computes flags with y_2.t(1) and calls MallRefundScreenKt.MallRefundContent(refundId, viewModel, composer, flags). Every other kind does the same with RefundSummaryKt.RefundSummary. The helper name is unclear, so I'm replacing it with the runtime's RecomposeScopeImplKt.updateChangedFlags(1), which two of the other lambdas in this migration use. The composables now take a trailing defaults int. RefundSheetLambda passes 2 to RefundSummary because it gives null for the view model. It probably means "use the default" for the second parameter.

Here both refundId and viewModel are passed explicitly, so the defaults mask should be 0. Passing 2 would make RefundSummary ignore the viewModel we hand it. Any other callers of these two functions need the same fifth argument. A test should render both kinds and check that the supplied viewModel is actually used.